The fragment that lists kanji sets is called KanjiFragment2. That name says nothing about what it shows and looks like a leftover next to KanjiFragment. It should get a descriptive name that reflects its role, so readers of the activity and tests can tell the screens apart.

KanjiMainActivity puts KanjiFragment2 into frameContainer on first creation, when savedInstanceState is null. The class itself extends BaseComponent with FragmentKanjiBinding, sets up the kanji set list adapter and registers on the event bus between onStart and onStop. The trailing "2" is unclear and invites confusion with app.kanji.detail.KanjiFragment, which QuizAndPurchaseTest imports beside it. A plain rename to KanjiSetsFragment in the same package fits best. It describes the set list the fragment manages, and it needs no wrapper or alias that would keep the old name around.

The class body has to follow: the this@ qualifiers in the adapter assignment and in the registerBus/unregisterBus calls all carry the class name. The activity's import and replace call change too. So do the instrumentation tests that cast or check the shown fragment: QuizAndPurchaseTest, KanjiQuizTest and KanjiScreensTest. Behavior should stay the same. The existing tests should still pass, showing the sets screen returns after closing the intro, quiz or detail screens and that the "Buy" child fragment attaches. I still need to search for any string, layout or proguard reference to the old name.